The view-binding classes for the main fragment and other screens call helpers from an unclear `e.b.c_2` package through one-letter methods `a` and `b`. Their unbind method is also named `a()`. This is hard to read, and it does not match the ButterKnife `Unbinder` contract these classes claim to implement. The bindings should use the standard ButterKnife helpers and the standard method names, with no change to runtime behaviour.

Right now `FragmentMain_ViewBinding` looks up `pagerMain` and `bnvBottomBar` with `c_2.b(source, id, description)`. It then casts each result through `c_2.a(view, id, description, Class)`. The order of the arguments is exactly that of ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I can switch to those calls directly and keep the same ids, description strings and target classes. The override `a()` should become `unbind()`, which is the method `butterknife.Unbinder` actually declares. Leaving it as `a()` probably means it either fails to compile against the real interface or is never called by ButterKnife. Its body stays the same: it nulls `target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call. The comment above it still mentions `a()` and should probably be updated to say `unbind()`.

This only helps if every sibling binding moves too: `MainActivity`, `VolumeDialog`, `RecentFragment`, `FavouriteFragment` and others. Their anonymous listeners change from `b`/`a(View)` to `DebouncingOnClickListener`/`doClick(View)`, and `VolumeDialog` calls `dismiss()` in place of `z0(false, false)`. Callers that invoke `.a()` on an unbinder still need a look. A test should bind a fragment, check that both fields are set, call `unbind()` and check that the fields are null, then check that a second call throws.